Several test helpers each keep their own small private helper for reading private fields by reflection. There is one in JobsFixture, one in StandInMailbox, one in AppHost and one in PushMarkReadJobTest. They differ slightly. Some look up the field only on OxMail or on a class passed in, while one walks up the superclasses. They also force callers to declare or catch ReflectiveOperationException. The behaviour should be the same everywhere, and the checked exception should no longer spread through keyStore(), dataStore(), apiFacade(), appSuite(), provided() and their callers. The duplicated code should go.

Right now JobsFixture has a private static field(target, type, name) helper. It calls getDeclaredField on the class it is given, makes the field accessible and reads it. keyStore() and dataStore() pass OxMail.class. provided() passes the runtime class of ServiceLocator.getInstance(). Because of this, all of these methods throw ReflectiveOperationException, and so do the public apiFacade() and appSuite(). Sibling helpers have the same problem. StandInMailbox has to wrap account() in a try/catch inside findInbox() just to turn the checked exception into an IllegalStateException.

Robolectric is already on the test classpath. Its ReflectionHelpers.getField(target, name) reads a private field and reports failure as an unchecked exception, so I plan to use it in every one of these files. I could instead keep one shared helper of our own and make it walk superclasses the way StandInMailbox's version does. That would still be a fifth copy of something the test framework already provides. Using the library's method gives every call site the same lookup rule.

There is one behaviour difference to check. The old JobsFixture helper looked the field up on an explicitly named class. The new call resolves it from the target's runtime class. For app, the runtime class should be OxMail, which declares keyStore and dataStore. For the component in provided(), the old code already used component.getClass(), so that case is unchanged. If ReflectionHelpers walks superclasses, then a field declared higher up in the hierarchy would still be found. After the change nothing in JobsFixture uses java.lang.reflect.Field, so that import goes. The throws clauses come off the methods I listed, and callers lose their try/catch blocks.

ComposeStand calls keyStore() on the fixture through ReflectionHelpers.callInstanceMethod, so keyStore() has to keep its exact name and its zero-argument signature. No new test is needed. The existing job, compose and push tests act as the check: if the fields still resolve, ServerEndpoint gets its clients and login works. A useful thing to confirm is that provided() still returns a live binding from the component for some named provider field.